Several methods carry an unclear "2" or "3" suffix even though no other variant exists beside them, for example openLandscapeOrganizer2, handleAlarmIntent2 and show3. This misleads readers into looking for a sibling method. The wanted outcome is plain, suffix-free names throughout, with behaviour left unchanged.

In MainFragment, handleIntent passes alarm intents to handleAlarmIntent2 on a lazily created AlarmController. openLandscapes calls landscapeOrganizerController.openLandscapeOrganizer2. The numeric suffixes carry no meaning. Inside AlarmController, the private helpers unregisterReceiver2, dismissAlarm2 and handleAlarmStart2 have the same kind of suffix, and the debug menu uses show3. Since nothing is lost by dropping the numbers, I am renaming each one to its plain form rather than adding wrappers or keeping the old names as aliases.

This is a pure rename. The bodies, signatures and default arguments stay the same, including the optional Bundle and IntentHandler on openLandscapeOrganizer. Every caller has to move in step: the guide and tutorial classes, OverflowMenuController, TestController, LandscapeCardController, the openLandscapePicker helper and LandscapeTrialFeature. I still need to check for the old names in reflection or string lookups. The existing flows should keep working as before, so a test could open the organizer from the menu and fire an alarm intent.